The fraction settings ranks fragment calls layout-manager and RecyclerView members through unclear names like Z0 and m0, and loads its selected-row drawable through a helper call that sibling fragments no longer use. This code needs to read and build like the other fraction screens, using the standard RecyclerView API names so it stays maintainable.

In onCreateView of SettingsRanksFragment I build a LinearLayoutManager from getContext() and call Z0(1) on it. Then I attach the ranks adapter, paint the row at selectedIndex with DrawableLoader.load and the manager's tint list, and register a LorviDorScrollListener through m0. The names Z0 and m0 are unclear. In context they line up with setOrientation and addOnScrollListener, and the sibling fragments are moving to exactly those names, so I'll rename these calls the same way. The drawable call becomes DrawableLoader.getDrawable, which MembersDivisionsFragment already uses. The intent stays the same: vertical orientation, the same listener arguments 21, this and the same layout manager, and the same tint list.

I keep the literal 1 rather than switching to LinearLayoutManager.VERTICAL, to match the other fragments that pass 1. The existing caveat stands: selectedIndex must index a valid row, or rows[pageIndex] throws. I still need to check this file's import of DrawableLoader. The members divisions fragment now imports it from app.drawable, so this file probably needs the same. A simple instrumentation test should confirm that the fragment inflates, the recycler is vertical, and the selected row gets the highlighted background.